The gallery screen's photo-saving and wallpaper code has several robustness problems. Copying a photo whose asset name has no dot, or whose URI has no last path segment, crashes before any save happens. A copy that fails partway through leaves a truncated file behind in the user's Pictures folder. Asset input streams used to set the wallpaper are never closed, and the media lookup cursor is never released. Empty photo entries are detected with reference comparison instead of content comparison. All of this should behave correctly without changing what users see on success.

In copyPhotoToPictures the extension is taken with sourceName.substring(sourceName.lastIndexOf(".")). This runs before any null check on sourceName, even though the wallpaper branch just below tests sourceName != null. When getLastPathSegment returns null, the call throws a NullPointerException. When the name has no dot, lastIndexOf returns -1 and substring throws. My fix is to guard both spots. The extension becomes empty when the name is null or has no dot; otherwise it keeps its leading dot as before. In the wallpaper branch sourceName is already known to be non-null and non-empty, so that spot only needs the contains(".") check.

When the copy fails, the IOException is printed but the target file is left in place, partly written. The method still returns a URI for it. I delete targetFile in the catch, so the bad copy disappears and the media scanner is not left with a broken image. The URI is still returned, so a caller may now get a URI for a missing file rather than an incomplete one. I am changing the method's doc comment to say exactly that, and not claiming more. Making the method return null on failure would be cleaner, but that changes the contract for callers I would need to audit first.

The media lookup leaves its cursor open on every path. I close it just before the return whenever it is non-null, which covers both the found-row case and the insert case. The path-building helper compares photoFiles[photoIndex] != "", which checks identity rather than content. I switch it to !"".equals(...) so an empty entry is recognized however the string was made.

Both wallpaper paths open an asset stream and hand it to setStream without ever closing it. I wrap setStream in try/finally and close the stream there. Any exception still reaches the existing handling around it, which clears wallpaperPending, so that behaviour is unchanged. The sibling gallery activities carry the same patterns with the same fixes, and I should check whether the remaining generated galleries need them too.

For tests, I want coverage of:
- a URI with no dot in its last segment, which should produce a name with no extension and no exception;
- a null last segment, which should not crash;
- an IOException during the copy, which should leave no file at the target path;
- a cursor double showing close() is called on both the found and not-found branches;
- the wallpaper path showing the asset stream is closed even when setStream throws.